TextButtonWidget builds its layout using bare integer literals for the orientation and the layout-parameter sizes. Nobody can tell what those numbers mean without looking them up. The widget's code should read clearly to someone maintaining it, the same way other view classes in the app are being cleaned up, and its behaviour must not change.

In initViews, TextButtonWidget sets its orientation with the literal 1 and builds both LayoutParams, for the icon view and the text view, with (-2, -2). In LinearLayout, 1 is VERTICAL and -2 is WRAP_CONTENT, so replacing them with those constants leaves the behaviour exactly as it is. The goal is readability. I am doing the same pass in BannerPager, MiWifiRCActivity and the comment-replies activity, which swaps out raw visibility, MATCH_PARENT and toast-duration numbers.

I use LinearLayout.LayoutParams.WRAP_CONTENT to match the params class being built, rather than ViewGroup's constant, even though the values are the same. I leave gravity = 1 and the setId values of 100 and 200 alone in this pass. Gravity 1 is probably CENTER_HORIZONTAL and could get a named constant later. The ids may be referenced elsewhere, which still needs a look. No new test is needed. An existing layout or screenshot check should simply show the icon and text still stacked vertically and wrapped to their content.